In the shop's address list, editing an address and saving it unchanged may leave the list and the order screen out of step. Tapping an address afterwards should put exactly that address on the order, not another one. Buyers must not have a wrong delivery address picked silently.

The current ShopTest case clears the address list, adds one address, 王五, taps it and checks that the order screen shows 王五. With one row there is nothing to mix up, so it cannot catch the wrong row being picked. The case I suspect is editing. After an edit and save the list probably reloads or keeps stale data, and a later tap may send back the wrong entry. I still need to check how the list activity refreshes after the edit screen returns.

I extend the test rather than write a new one, since the setup, an emptied list, is already there. I add a second address, 赵六, and tap btn_edit on the last row, which is 赵六. I wait for et_cusName, save without changes, wait for btn_add_address, then tap 赵六. On the order screen the test checks that 赵六 appears and, with assertNull, that 王五 does not. That means importing assertNull. Saving unchanged is the minimal edit, so any failure comes from the edit round-trip alone, not from the new data.